On the goods detail screen, review rows can show the wrong content when the list reuses a row. A review with no photos may show photos left over from an earlier review, and each review's star rating may not match its own score. Each row should show only its own photos and rating.

The reviews list adapter probably binds each row by adding image views to the row's `imgs` FlowLayout, one per photo, without first emptying it. The `ratingBar` is probably not set from each review's own score. This works while every row is freshly inflated. When the list hands back a convert view, though, the old photos stay and new ones are added on top. So the second review ("上菜有点慢"), which has no photos, would show the first review's two pictures. Rebinding the same row would also double its photos. The fix I want is to clear the FlowLayout at the start of every bind and set the rating on every bind. Creating a new FlowLayout for each bind would waste the recycling.

The test should pin both cases by calling `getView` directly with row 0 as the convert view. Rebinding position 0 must still give exactly 2 photos, and binding position 1 into that same view must give 0. It should also check that the second review's `ratingBar` reads 4. The existing album checks stay as they are.